The constructor parameters of the next/hold panel classes are named inconsistently. The same values appear as shiftX/shiftY in some classes and as TextSizeF/TextY in others, with capitalised Java parameter names. The factory parameter also carries per-class suffixes. This misleads readers about what the two floats mean. Consistent, descriptive, conventionally cased names are wanted across the hierarchy, with no change in behaviour.

The two floats passed down the PartPanelNextOrHold hierarchy are fractions of the zone height. The base class multiplies the first by zone.height() to get the text size, and uses the second to place textY below zone.top. Yet PartPanelNext, PartPanelHold, PartPanelNextMulti and PartPanelNextOrHold call them shiftX and shiftY, as if they were offsets. This class calls them TextSizeF and TextY, starting with a capital letter. The factory argument is soldBitmapCreatorF here and soldBitmapCreatorB in the base, and soldBitmapFactory elsewhere. I'll settle on textSizeF, textYF and soldBitmapFactory everywhere, because they say what the values are and follow Java casing.

This is a pure rename, so positional calls from the factory still compile and behave the same. This constructor passes everything except mainActivity through to super in the same order. In the same pass I can fix nearby oddities: UIStep becomes sold in printSold, soldInex becomes soldIndex, TextLength becomes textLength, and bt2 becomes boardWithScore. No test is needed beyond a build.